The channels screen reads and writes its activity-scoped preferences (the light-theme flag and the saved favourites JSON) using a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call sites should name the mode instead, matching the rest of the code being cleaned of magic numbers, with no change in behaviour.

In ChannelsFragment there are two calls to getPreferences with the literal 0. One is in onViewCreated, which reads the light_theme boolean to build the ChannelsController. The other is in the favourites save path, which writes the serialized favourites list under the favourite key. The value 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. The only need is readability. The same cleanup is going through other places that call getPreferences(0), as well as Toast durations, key codes, visibility values and Calendar day numbers.

I'll pass Context.MODE_PRIVATE at both call sites and import android.content.Context, since this file doesn't import it today. I'm not going to cache the SharedPreferences or move these reads into a shared helper. That would change structure across files when all that's wanted is a readable constant. There are no edge cases, because the constant equals the old literal. A test could check that favourites written here still read back under the same preferences, and that the theme flag written from settings is still seen by this screen.